StringIgnorer is a callback that checks its string argument is not null and then discards it. It refers to Lambda, Function1, Intrinsics and Unit through packages that do not match the Kotlin runtime the rest of the project uses. It should extend and call the real Kotlin runtime types, so the class compiles and is interchangeable with other callbacks.

Today StringIgnorer imports Lambda from a lambdas package, Function1 from functions, Intrinsics from checks and Unit from core. Its invoke casts the argument to String, checks it is not null under the name "it", and returns Unit.INSTANCE. The sibling files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. TextIgnorer, MultiLambda and ScreenContent are among them. If this class keeps the other package names, it probably won't type-check where a kotlin Function1 is expected.

I'll use fully qualified names rather than new imports, the same as TextIgnorer does. That keeps the two twin classes identical. The behaviour must not change: the same null check with the same parameter name, the same Unit return, the INSTANCE singleton, and the arity constructor. I still need to check whether the old packages have other users before deleting them. A test should pass a string and get kotlin.Unit.INSTANCE back, and pass null and see the null-parameter exception naming "it".